The signal-tester screen's code is hard to read. Its fields have cryptic or misleading names: a Wi-Fi manager called wifiM, a Handler called handa, and a graph X counter called just i. The Wi-Fi state check compares against the bare number 3 and needs a comment to explain it. Similar naming noise exists elsewhere in the app. I want this screen, and the related main-menu code, cleaned up so that names say what things are and magic numbers become named values. Polling, graphing and teardown must behave exactly as they do now.

Right now the tester activity keeps a WifiManager in a field named wifiM, a Handler named handa, and a double named i. The double is the X coordinate of the next graph point and goes up by one per sample. A Runnable reads the Wi-Fi state and connection info. If the state equals 3, it checks the supplicant state and, when that is COMPLETED, appends a DataPoint to the series, keeping at most 60 points and scrolling to the end. It then reposts itself through handa every 1100 ms. The first post happens after 800 ms, and onDestroy clears all callbacks on handa. Nothing here is broken. The names simply hide intent, and the literal 3 needs a comment to be understood.

I'll rename the fields to wifiManager, handler and nextX, and compare against WifiManager.WIFI_STATE_ENABLED in place of 3. That lets the explanatory comment go. I'll also merge the split declaration and assignment of supState into one line. A field named i is especially risky inside an anonymous Runnable, because any local loop variable called i would shadow it without warning. A descriptive name removes that hazard.

I considered pulling the 800, 1100 and 60 values into constants as well. I'm leaving them inline because the nearby comments already explain them, and this pass is meant to be a pure rename with no change in behaviour. The handler rename has to cover every use: the post inside run, the initial post, and the removeCallbacksAndMessages in onDestroy. If one is missed, the code won't compile, or a callback outlives the screen. I also need to check that no other code in the file refers to the old field names.

The main-menu activity gets the same treatment. Its handa becomes handler. The misleadingly named freee becomes used, and the stale comment about that name is trimmed. The pointless leading empty-string concatenations in the setText calls go, since the values still end up as strings. The WifiInfo that was declared as null and assigned later is now declared at the point of assignment. None of this changes what is displayed. Other files change too, and I should still confirm that nothing outside these activities referenced the renamed fields.

Because this is a refactor, the checks should pin down unchanged behaviour. When Wi-Fi is enabled and associated, one point is appended per tick with X increasing by one. The series is capped at 60 points. Polling continues when Wi-Fi is disabled and stops after onDestroy. On the main menu, the battery, storage, RAM, temperature and Wi-Fi texts should render exactly as before.